The SDK's entity classes import Gson's SerializedName and Expose under varying aliases, such as c_2, a_2, JsonKey, JsonName and JsonOptional. Readers can't tell at a glance what these annotations are, and the doc comments refer to the aliases as if they were concepts. The annotations should read under their real Gson names everywhere, MFCardViewInput included, with no change to the JSON keys.

In MFCardViewInput, Gson's SerializedName is imported under the alias c_2. Every property carries @c_2 with its key: "Color", "FontSize", "FontFamily", "InputHeight", "InputMargin", "BorderColor", "BorderWidth", "BorderRadius", "BoxShadow" and "PlaceHolder". The class comment even says "the c_2 strings are the keys", which means nothing without reading the import. The sibling entities have the same problem with c_2, a_2, JsonKey, JsonName or JsonOptional, so the naming is inconsistent across the package. I'll drop the alias and use @SerializedName directly. I'll also reword the comment to say the SerializedName strings are the JSON keys.

An alias is only a compile-time name, so the runtime annotation type is unchanged. Every key string, property name, type and default (Color.BLACK, 13F, 32f, the "#c7c7c7" border, 8F radius and so on) stays exactly as it is. That keeps the serialized form the same. I'll do the same in the other entity files, replacing a_2 and JsonOptional with @Expose. I'll also fix comments that mention JsonKey, such as MFDeleteAlert's.

I still need to search the project for any remaining alias imports. A file that keeps using @c_2 after its import is rewritten won't compile.

A round-trip Gson test on MFCardViewInput should pin the behaviour down. Serializing the default instance should produce the PascalCase keys listed above, and parsing that JSON back should give an equal object.